The RESTful service classes pass bare magic numbers as status codes. The local-failure code 99999 and the synthetic success status 200 appear literally at every call site across VCardSendService and its sibling services. VCardSendService also tests a response's success code against a literal 1. This makes it hard to tell which values mean the same thing and hard to change them consistently. The values should live in one named, shared place so each call site states its intent. Behaviour must not change.

In VCardSendService, a missing request, a missing user, a failed precondition before executeRequest, and any exception thrown while building the request all call handleFailRequest(99999, …). The exception path passes the exception, and the others pass null. In handleSuccessRequest, the response counts as success only when it is non-null and getSuccessCode() equals 1. The same 99999 literal repeats in CountryCodeService, AnalyticsEventService and AppGCMRegisterService. CountryCodeService and AnalyticsEventService also pass a synthetic 200 to handleSuccessRequest. Nothing ties these literals together, so a reader cannot tell whether 99999 means the same thing everywhere.

I'll replace each 99999 with RestfulConstants.REQUEST_LOCAL_FAIL_CODE and each synthetic 200 with REQUEST_SUCESS_CODE. Both live in the restful services settings package, which every service can import. The `SUCESS` misspelling follows the name the constant carries, and I'm not renaming it here. The success-code check against 1 is different: it belongs to the vCard response contract, not to the transport. So I'll compare it with VCardServiceResponse.VCARD_SEND_STATUS_SUCCESS rather than a shared transport constant. The constant values have to stay exactly 99999, 200 and 1, or observers that compare status codes will behave differently. The delay literals in AlertActivity and LoaderActivity get the same treatment through AppConstants.

The error argument stays as it is at each site: null in most places, the caught exception at some sites where there is one. The comments that mention 99999 are still accurate as long as the value holds. A test should pin down that a missing request reports the local-fail code with a null error, and that a response with success code 1 notifies the UI while any other code fails.